The channel-list load handler depends on helpers with unclear names for its callback interface, its return value, null checks, uninitialized-field errors and list operations. Because of this, nobody can tell which channel id is the fallback when no saved id exists, or what exception a missing view throws. The neighbouring refresher, state handler and player controller are moving to the standard Kotlin runtime types. This handler should do the same, so its contract and behaviour can be read directly. Loading channels, keeping the scroll position and picking the saved channel must work as they do today.

When `ChannelListLoadHandler` gets kind 0, it takes the loaded list, filters it by plan through `SubscriptionManager.filterChannelsByPlan`, and gives the same filtered list to the `PlayerController` and the `ChannelAdapter`. It keeps the first visible row and its offset, rebuilds the adapter items, restores the scroll, and then looks up the saved channel id in "prefs". Any other kind posts a `StateUpdateRunnable` to the UI thread. Every step goes through helpers with opaque names: `f2.l_2` as the interface, `T1.f_2.c` as the result, `g2.e.e` and `g2.e.h` for checks, and `U1.l_2.u0` and `U1.l_2.p0` for list work. Even the existing comment about the fallback id can only say "the Canal that p0 returns".

I plan to use the Kotlin runtime names. `Function1` becomes the interface and `Unit.INSTANCE` the result. Parameter checks become `Intrinsics.checkNotNullParameter`, and the lateinit-style guards become `Intrinsics.throwUninitializedPropertyAccessException`. List work becomes `CollectionsKt.toMutableList` and `CollectionsKt.lastOrNull`. The other files changing alongside this one use exactly these names, so this handler will read like `ChannelListRefresher`. One trap is argument order. The old check takes the name first and the value second, but `checkNotNullParameter` takes the value first. I have to swap every call, for "canales" and "estado" alike, or the call will not compile, because the second parameter must be a String and neither the list nor the state is one.

I could make this class generic, the way `ChannelStateHandler` becomes `Function1<Object, Unit>`. Here I am keeping the raw `Function1` with `invoke` returning `Object`, because the two kinds receive different payloads, a List in one case and a `SubscriptionState` in the other. The raw type also keeps the override signature the same as today. For `toMutableList` I cast the result of `ChannelAdapter.buildItems` to `Collection`, since the collection overload is the one I want. Whether `buildItems` already returns a Collection subtype is something I still need to check.

The fallback id is the subtle part. The new code reads the last Canal of the filtered list and uses -1 when that list is empty, and I am rewriting the comment to say exactly that. I assume `p0` behaved the same, returning the last element or null. Before I commit to the new comment, I should confirm that against the old helper, because a wrong assumption would change which channel plays on first launch with no saved id. An empty filtered list must still give -1, and the linear search must then play nothing.

The thrown types depend on the new calls. A null list now gives the runtime's parameter exception. An unset `canalManager`, `listView`, `canalAdapter` or `controlUIManager` gives an uninitialized-property exception carrying the same names as before ("canalManager", "listView", "adapter", "controlUIManager"). The `throw null` lines after each guard stay as they are. The refresher, the state handler and the player controller are making the same switch. Other callers that still type these handlers as `f2.l_2`, or that expect the old result object, probably need updating too, and I still need to search for them.

Tests should cover these cases. With a non-empty list and nothing stored under "canal_id_guardado", the last filtered channel's id should be the one looked up. An empty list should give -1 and start no playback. A null list should throw at the "canales" check. The scroll position should be restored after `notifyDataSetChanged`. `invoke` should return `Unit.INSTANCE` for both kinds. For a non-zero kind, the handler should post the state update through `runOnUiThread` and not apply it directly.